When the phone case grid screen is already open and gets a new intent, for example for another product, it reloads but still works from the old intent's data. It may show the previous product, or keep stale product and variant data after a failed load. It should show what the newest intent asks for, and it should build against the current helper utilities.

Right now onNewIntent only clears dataLoaded, so the next onResume fetches again. But the activity never replaces its intent, so getIntent() still returns the first one. The refetch probably reads its product from that intent, which would explain the stale screen. Calling setIntent(intent) in onNewIntent fixes this at the source. The alternative is to pass the new intent down into fetchProductData as a parameter. That would leave any other getIntent() reader in the class pointing at the old intent, so I prefer setIntent.

ProductLoadTask only accepts a load when product is non-null and variants is non-empty. I want a package-private resetState() that clears both, so leftover values from an earlier load can't pass that check. Where it gets called from the loader still needs a look.

The helpers also have new names, so I update the calls: setSelectedBackground instead of setBackgroundDrawable, and showHelpDialog instead of showHelp. ProductLoadTask's callbacks become onComplete and onCancel.

A test should send a second intent with a different product and check that the resume after it fetches that product. It should also check that a failed fetch shows the load error and leaves dataLoaded false.